When a server reply reaches the client in more than one piece, the client does not read it correctly: each read is parsed on its own, so a frame cut across two reads is handed over incomplete and its tail is later taken as the start of a new one. On real networks this happens whenever a packet is split or delayed. A reply should be understood the same way however it is split, so that, for example, a server's error message still reaches the player's dialog.

Right now the receive loop reads whatever is available into `buff` from offset 0 and passes that count to `catchPacket`. That method wraps those bytes in a `ByteArrayInputStream` and a `LittleEndianDataInputStream` and calls `makePacket` until nothing is left. Nothing carries over between reads, so a frame cut by the transport reaches `makePacket` partial, and its remaining bytes arrive as a fresh buffer.

I will keep the unfinished bytes at the front of `buff` in a new field, `buffLen`. The next read goes into `buff` after them, and the parse covers `buffLen` plus the new count. Each frame starts with a u16 size. Before each `makePacket` I mark the stream, and if fewer than 2 bytes remain, or fewer than that size, I reset and stop. The `available()` on the left of the comparison is evaluated before the u16 is read, so the size is compared against a count that includes its own two bytes. Otherwise I reset and let `makePacket` read the frame as it does today. After the loop, whatever is left is copied to the front of `buff`; `System.arraycopy` handles the overlap. I could instead block until a whole frame is in, but that would change the polling loop built around `available()`. Peeking the size needs no change to `makePacket` or its listeners.

One edge case needs watching. If a frame claims more bytes than fit in the room left in `buff`, the next read asks for zero bytes and hits the existing "buffer error" IOException, so a frame has to fit in `PACKET_MAX_SIZE`. A test should send one reply in two writes split after 5 bytes, with a pause between them, and check that the server's message still appears in the dialog. The existing error test should pass the unsplit case.